When a user has deleted a notice from the news list, scrolling to the bottom no longer loads older news. The first page shows 19 of its 20 rows, and the list simply ends there. Older items stay unreachable until the deletion is undone. Paging should continue whenever the server's last page came back full, even if some rows on it are hidden.

Today the scroll listener in NewsRenewalFragment asks for another page only when the kept list is non-empty and its size is a multiple of 20. It treats a size that is not a multiple of 20 as proof that the server returned a short page. Deleted notices break that assumption. The server returns 20 rows, one of them is marked del_yn 'Y' in nt_noti_status, and the list ends up with 19 entries. At 19, the modulo check says paging is done. So the test should really look at how many rows the last page delivered, not at the accumulated list size. I'll keep a field for the last page's row count, set it where a page's response arrives, and check that value modulo 20 instead. Where the rows are counted relative to the deletion filtering still needs a look. I'd keep the non-empty list guard.

A test should pin this down. It inserts 20 notices, marks the newest deleted, and opens news. It then asserts 19 rows, scrolls to the end with setSelection, and waits for the count to exceed 19. That covers the case that failed before.